Several presenter APIs have method names that do not say what they do. The clearest case is ChallengePresenter's `onError`, which actually fetches user info. Callers read these names as error handlers or as account/address/survey operations, which misleads anyone maintaining the screens. The names should match what each call really does.

In ChallengePresenter, `onError(func)` shows progress and subscribes to `NiceRepository.getUserInfo()`, with `doOnEach` clearing the progress. It hands the user info to `func`. The retry invoker at the bottom of the class also calls `presenter.onError(func)`. The method is declared that way on the ChallengeApi interface, and its parameter there is even named `onError`. So the name describes a failure path, but the method is really a user-info load.

HomePresenter's `loadAccount` does the same job through AccountApi. I'll rename ours to `loadUserInfo` so both presenters share one vocabulary. I'll keep the behaviour and signature the same. I'll rename the interface method and its parameter to `onSuccess`, plus the retry invoker and the `bindContent` caller in TaxiChallengeApplyActivity. The other interfaces get the same treatment. There is no behaviour to test. The check is that everything compiles and the apply screen still shows the real name. I should probably also search for any other callers of the old names.